The download service still checks Wi-Fi and mobile connectivity through the older helper class with its misleading names (`isWifiAvailable`, `is3GAvailable`). Other screens are moving to the consolidated utilities. This service should use the same connectivity checks so that download scheduling behaves consistently with the rest of the app.

In `checkNetworkAndDownload`, `WebDownloadService` decides whether to schedule a download. It first asks `CommonUtils2.isWifiAvailable`. If that is false, it asks `CommonUtils2.is3GAvailable` and then consults `getDownloadLte()`. The project is moving callers onto the consolidated `Utils` class. Its names say what they check: `isWifiConnected` and `isMobileConnected`. That matches how `MultiChannelActivity` now decides whether a connection counts as cellular. The 3G wording is plainly outdated, since the check really means any mobile connection.

This file uses nothing else from `CommonUtils2`, so I can swap the import outright instead of adding a second one. The Wi-Fi-first order and the LTE permission branch stay as they are. I still need to confirm that the new methods treat "connected" the same way the old "available" checks did. A test should pin down three cases: Wi-Fi schedules a download, mobile-only with LTE allowed schedules one, and mobile-only with LTE disallowed does not.